The cart screen does not show combo products. When a product in a shop's reply carries combo items, the cart lists the shop and the product but not the combo product that belongs under it, so the user cannot see what comes bundled with the item they are buying. The cart should show each combo product's card, with at least its name, listed under its product.

Right now cartListsTheReplysShopsAndProducts covers two shops with one plain product each and checks that the shop and product names show, with two order button groups. Combo rows use the cart_product_combo_discount_item layout, and two things block them. CartRowsBinderMapper knows only cart_parent_item, cart_product_item, cart_product_list_item and product_detail_image_color, so it cannot make a binding for that layout. Even with a binding, CartProductComboDiscountItemBinding.setProduct only stores the product. hasPendingBindings always returns false, and executeBindings does nothing, so the product card would stay empty.

I will register the layout in the mapper with its own lookup id and root tag check, as the other layouts are registered. In the binding, I will follow the usual dirty-flag pattern: setProduct and invalidateAll mark a flag and request a rebind, and executeBindings calls SddsProductCart.setProductDetailCombo on sddsProductCart when the flag is set. I could have the adapter write the name into the card directly, but the binding already holds the product. Filling the card there keeps it in one place and leaves the adapter to fill the other views.

For the test, I will extend the existing test instead of writing a new one. The second shop's product gets one combo item, which has no stock_quantity. The test then asserts its name "Tui giu nhiet" appears, and that there are still two order groups, one per shop, so the combo adds no group of its own.